The parameter that encryptString and decryptString pass to getOrCreateKey is named prefsKey, and the protect/unprotect helpers in Device call the same value alias. The javadoc already says it is "the seed used when the key is first created". So the names suggest a preferences lookup key or an alias, which is not what the value is. Callers can pass the wrong thing or misread the code. I want one name that matches what the value is used for, across both files, with no change in behaviour.

Right now encryptString and decryptString take a String named prefsKey and hand its bytes to getOrCreateKey. Their javadoc calls that value "the seed used when the key is first created", so the docs and the signature already disagree. Device.protect and Device.unprotect pass the same value under a third name, alias, straight through to CryptoUtil. A reader following one value through these layers sees three words for one thing. Two of them, prefsKey and alias, point towards lookups rather than key creation.

I will settle on seed in all four signatures, in the @param tags, and in the getOrCreateKey calls. The other option is to keep prefsKey and rewrite the docs to fit it. I am not doing that, because the documented meaning is the one tied to getOrCreateKey, so the name should follow the docs. Introducing a wrapper type or a new overload would be too much for what is only a naming problem.

Java parameter names are not part of a method's signature, so callers that pass arguments by position need no edits. Compiled callers are not affected either. Inside each method the body must use the new name everywhere, so no reference to prefsKey or alias is left behind. I also want to keep the end-of-line comments aligned. In Device, the salt handling and the empty-string fallback in protect stay exactly as they are. Nothing functional changes, so a test only needs to pin down behaviour. An encryptString then decryptString round trip with the same seed should return the original text, and a protect then unprotect round trip should return the text with the salt prefix removed.